Three problems on the face editor page. First, when the page is closed the preview camera is never stopped or released, so other apps or later screens may not be able to open it. Second, the check that the face sits inside the guide circle uses the width of an on-screen view for the vertical bounds, so whether a frame is accepted depends on view layout and not on the frame. Third, the frame and run flag shared with the detector thread may not be seen by it reliably. Closing the page should hand the camera back.

In the preview callback, a frame is accepted only if the detected face rect lies inside the circle drawn by cameraScreenView, scaled into preview coordinates. The horizontal bounds compare rect.left and rect.right against scaled radius values, which is fine. The vertical bounds subtract rect.bottom and rect.top from faceRectView.getWidth(). The rect is in preview pixels, so subtracting from a view dimension is wrong. The frame is rotated, so the preview height is what corresponds to the screen's horizontal axis. The right reference is previewSize.height, the same value used in the scale factor on the other side of each comparison.

The detector thread, started in onCreate, spins on isRuning and reads mImageNV21, which the camera callback writes. Neither field is volatile, so the thread may never see the new frame or the stop flag. Marking both volatile is enough, because each is a single reference or flag written whole. A lock or queue would be heavier than this hand-off needs.

In the teardown method, isRuning is cleared and the thread and bitmap are nulled, but mCamera stays open. I'll release it there. I clear the preview callback first so no frame arrives mid-release, then stop the preview, release, and null the field. The null check covers a camera that never opened. A test should open the editor, note mCamera, run pause, stop and destroy, and assert through the shadow camera that it was released.